The request methods in the card list screen have names that say nothing about what they do. `sendAgentIdRequest` fetches the bound-card list, and `sendAgentIdRequest2` makes the tapped card the settlement card. The item-click handler uses opaque parameter names (`arg0`..`arg3`). Anyone reading or maintaining this screen has to trace URLs to understand the flow. I want the names in this class to say what each call does, with no change in behaviour, to match the same readability cleanup in the neighbouring bank screens.

Today `onResume` calls `sendAgentIdRequest`, which shows the progress dialog and posts to `UrlConstants.getBindCardList()`. When the response comes back, it wires an `OnItemClickListener` whose `onItemClick(arg0, arg1, arg2, arg3)` takes the `cardId` at index `arg2` and passes it to `sendAgentIdRequest2`. That method posts to `UrlConstants.updateSltBankCard()` and shows "替换成功" on respCode "000". The delete path also re-calls `sendAgentIdRequest` after "刪除成功". Nothing here involves an agent id, so the names mislead.

I'll rename the list fetch to `sendCardListRequest` and the settlement update to `sendSetSettlementCardRequest`, after the endpoints they hit. I'll rename the click parameters to the conventional `parent, view, position, long id` and use `position` for the lookup. I could go further and merge the two methods or pull out a shared refresh helper, since both success paths reload the list. That would change structure in a change that should be a pure rename, so I'm leaving it. Both methods are public, so other classes might call the old names. I still need to search the project for `sendAgentIdRequest` and `sendAgentIdRequest2` before finishing, because a missed call site won't compile.

I have to update all three call sites of the list fetch: `onResume`, after a delete, and after a successful settlement change. I also need the one call site of the settlement method. Naming the click parameter `id` doesn't clash with `sendSetSettlementCardRequest(String id)`, because they are in separate scopes. Since behaviour should not change, a test only needs to confirm two things. Resuming the screen still loads the list. Tapping a row still sends that row's `cardId` and reloads the list on success.